Error codes like 35 (connectivity failure) and 37 (missing user token) are written as bare numbers in interactors, presenters, dialogs and the OTP verification screen. Their meaning is unclear at each check. Wanted: named, shared error codes, so that producers and consumers stay in sync.

In FragmentSmsVerify, the OTP failure path compares errCode against a literal 35 to decide that no dialog is shown. Other code produces that 35 in its onHttpError handlers: LoginInteractorImpl, RideRequestInteractorImpl, ForgotPswdInteractorImpl and VerificationInteractorImpl. The fragment only behaves correctly because all those numbers happen to match. Nothing ties them together, so a typo or a new code on either side would break the branch silently. I am moving these codes into named constants in ZifyConstants, the shared utils class: NETWORK_FAILURE for 35, INVALID_PARAMS for 37, FB_ALREADY_EXISTS for -5. I am not adding per-class private constants, because the values cross class boundaries.

Values must stay the same, so the constants hold exactly 35, 37 and -5. LoginPresenterImpl uses them as switch cases, so each one has to be a compile-time constant (static final int). The -50 check in this fragment stays a literal for now. A simple test should assert that an HTTP error from an interactor reaches the view as NETWORK_FAILURE, and that the fragment then skips the invalid-OTP dialog.